The GUI tests drive the main window through a shared test helper. The camera substitute can show one shape at a time, and the helper can press buttons and read dialogs. It cannot yet set up searches. A test has no direct way to pick a figure, a colour and a threshold and add that search. It also cannot clear the searches, read the pending search list, or run a search and read back the results. I want tests that cover searching and the camera's Capture and Stop/Resume buttons. Those tests also need a scene with two figures, a square and a circle, side by side.

Right now the helper in the `interfaz` package starts `Principal` with a fake camera. `escena` draws a named figure ("circulo", "triangulo", "puente" and others) into the frame that camera shows. Around that sit utilities: `busca`, `todos`, `pulsa`, `dialogo`, `boton`, `campo`, `marco`, `espera` and `cierraAuxiliares`. Each test wanting to add a search would have to reach the radio buttons, the threshold text field and the "Añadir" button itself. That is repetitive and fragile, so I am putting the sequences into the helper once.

The threshold field has no label or tooltip I can match. What marks it is the titled border "UMBRAL" on its parent panel. So `campoUmbral` walks every `JTextField` in the window. It returns the first whose parent is a `JComponent` with a `TitledBorder` titled "UMBRAL", and throws an `AssertionError` if none matches, so a layout change fails loudly. `anade` selects the figure and colour radio buttons by text and sets the threshold on the EDT with `invokeAndWait`. It rethrows checked exceptions as `RuntimeException` and then presses "Añadir". It returns the dialog text from `dialogo(null)`, since adding always shows a confirmation. `borra` does the same for "Borrar búsquedas". `ordenes` reads the private `ordenes` vector by reflection through `campo`. Tests use it to skip clearing when the list is already empty. In that case a clear would probably not show the same dialog, though I still need to check that.

`buscar` is the part that takes the most care. It selects the search-type radio button and presses the button found by the tooltip "Da comienzo la búsqueda con los parámetros seleccionados". Then it polls every 50 ms for up to 400 rounds, about twenty seconds. On each round it gathers every showing frame titled "Resumen de la detección" and reads the labels that contain "SUMA" and a number. The number is taken with a pattern of digits, a point, digits and an optional E exponent, since large sums may print in scientific notation. I clear the list every round rather than adding to it. That way a frame seen twice is not counted twice, and the loop ends once the expected number of summaries is there. `String.valueOf` guards the matcher against null label text. After the loop `espera()` lets the EDT settle before the sums come back. If the timeout passes, the caller gets a short list, and its size assertion reports that.

The estándar test needs two shapes, so `escena` gains "cuadrado y circulo". It draws a square at 30,80 sized 80×80 and a circle at 200,70 with a 100 diameter. The square sits around x=70 and the circle around x=250, which is clear of each other and inside the 320×240 frame. A test can then check the pixel colour at each centre to see which figure got marked. The new branch goes before "puente" in the `else if` chain, so the other names behave as before.

The new imports cover `Vector`, `Matcher`/`Pattern`, `JButton`, `JComponent`, `JRadioButton`, `JTextField` and `TitledBorder`. `CaracObjBuscado` is in the same package, so it needs no import.

The tests should cover several cases. With no searches, pressing search shows the warning dialog. An exhaustive search over two added figures returns two sums, and the matching figure's sum is under 3.0 and lower than the other. The estándar search marks the circle's centre and not the square's. Capturing sets the colour picked from the scene centre on every pending search. Fin stops the player, and Reanudar starts it again. Each test that adds searches clears them at the end so later tests start clean.